SearchTenantRecordPaymentFragment cannot use the SearchListBinding7 layout binding as it stands. The fragment reads the add button, its card, the two result groups and the search field under other names than the binding offers. The fragment needs to reach those same views so the screen can be built and shown.

Today SearchListBinding7 keeps its views under generic names: actionButton, cardView, emptyGroup, contentGroup, searchInput and so on. The constructor assigns each one once. SearchTenantRecordPaymentFragment expects names like btnAdd, cardAddBtn, searchNotEmpty, searchEmptyError and brataNiaEt, so it probably does not compile against this class. The names brataNiaEt in particular are unclear, but they are what the fragment uses. I could rename the existing fields, but other callers probably depend on the current names, and that still needs a look. So I will add extra public final fields that point at the same objects, assigned in the constructor. I must be careful with the mapping. searchNotEmpty is the content group and searchEmptyError is the empty group, not the other way round. Getting those two swapped would show the wrong state. A test should check that each alias is the same instance as its original field. The constructor's odd 1 passed to super stays untouched.